The store pager adapter is a near-copy of the generic local view pager adapter. The only real difference is that its page titles come from each store type's name rather than from plain strings. Both should share one pager implementation so fixes apply to both, while store pages keep showing their type names as titles.

LocalViewAdapter holds an ArrayList<String> of titles. Its getPageTitle returns the string at the position, or an empty string when the position is at or past the list size. StoreViewAdapter repeats the same view list, getCount, isViewFromObject, instantiateItem and destroyItem. Its getPageTitle differs only in calling getName() on a StoreTypeBean. I want StoreViewAdapter to extend LocalViewAdapter. To allow that, the base class needs to accept a title list of any element type and offer a protected hook that turns one element into a CharSequence. The default hook casts to CharSequence, so existing String callers behave as before. The subclass overrides the hook to return the bean's name.

I am not making the base class generic in the title type. That would touch every existing user of LocalViewAdapter's signature. A wildcard list plus an overridable conversion keeps the change small. The catch is that the default cast now fails at runtime, not at compile time, if someone passes non-string titles without overriding. The bounds check and the empty-string fallback stay as they are. Tests should pin three things: String titles still appear as page titles, store pages show bean names, and a position past the title list yields an empty string.